The message file loader in unnamed.Messages mishandles Windows line endings. When a messages file is saved with CRLF, a backslash-continued value does not join with the next line, and the stray carriage returns can corrupt the following keys. Translators on Windows should get the same messages as everyone else.

The test feeds loadProperties an ISO-8859-1 stream and then checks message() for plain values, escapes, \u sequences, escaped spaces in keys and placeholders. All of these use bare \n. A property whose value ends in a backslash followed by \r\n probably fails because the loader treats the backslash as escaping the \r, not as a continuation. The next line then does not join, and the \r may stay in the value or become part of a key. I want a line terminator to be \n, \r or \r\n. A continuation should swallow the whole terminator and the leading whitespace of the next line.

The test should pin down that "crlf = one \\\r\n   two" reads as "one two", with the spaces around '=' trimmed. It should also check that the key after it, "after = x\r\n", still reads as "x", so a leftover \r does not bleed into the next entry. The cases that pass today should stay as they are.